The CVV status on the card-entry form does not follow what is typed. If I shorten or edit a CVV, the field can keep a stale VALID or ERROR status. Whether it updates seems to depend on the card number field instead. A partial CVV that is still fine should show as incomplete. The CVV's own status should drive this, so the save button and error display stay accurate.

In `handleCardNumber`, the handler asks the editor's CVV formatter about the text and then picks a status. The first branch, for a fully valid value, sets the CVV status to VALID and moves focus past `getCvvInput`. The next branch should cover "acceptable so far but not complete" and reset the CVV status to INCOMPLETE. It does write the CVV slot, the eighth `copy$default` argument, which is `cvvStatus` in `CardState`'s order. But it decides whether to write by checking `getCardNumberStatus()`. So a CVV that drops from VALID back to partial stays VALID while the card number is still incomplete. I will gate that branch on `getCvvStatus()` so it tests the slot it writes.

The "acceptable" flag is also the wrong predicate. `isAcceptable` does not seem to mean "a valid prefix of a CVV", and the handler's branches are built around that meaning. I will switch to the formatter's `isValidSoFar`, though I still need to confirm how its semantics compare with `isAcceptable`. The final branch for text that fails the check should stay untouched. A test should type a full CVV, remove a digit and expect INCOMPLETE, including when the card number is incomplete. It should also cover an invalid CVV moving to ERROR and back, and the Amex four-digit case.